The no-internet snackbar in the add-building screen is wired to view model members whose names don't say what they mean, like messageVisible and messageRes. These should line up with the shared names the other activities use. An unused factory field also sits in the activity. A clear, consistent naming makes the connectivity handling easier to follow and maintain.

Right now AddNewBuildingActivity watches viewModel.messageVisible. When it turns true, it reads viewModel.messageRes.value!! and passes that to showMessageSnackbar. When it turns false, it dismisses the snackbar. The activity also declares a lateinit viewModelFactory. The visible code never assigns or uses it, though I still need to confirm that elsewhere in the file. Other screens such as ImportDeviceActivity and DeviceDetailsActivity have the same problem with their own unclear names (proceed/mode, importState/floor). I'm moving all of them to the names BuildingViewModel and the others should expose, noInternet and requestType, and to showInfoSnackbar in the activities. That way one vocabulary covers every screen. Keeping per-screen aliases would only keep the confusion alive.

The flow stays the same. A true value shows the snackbar using the request type, and a false value dismisses it. The non-null assertion still expects requestType to be posted before noInternet becomes true, so the comment above it has to be updated to name the new fields. I will delete the factory field. A test should check that the snackbar appears for the posted request type and is dismissed when connectivity returns.